When a note is saved with its reminder turned off, any alarm already scheduled for that note still fires. Turning the reminder off should stop the pending alarm. Separately, the alarm-lookup helpers leak database cursors on every save, and this should stop too.

In the saving task, when the reminder is enabled I either leave an existing matching alarm alone or call setAlarm(noteId, dateSet, timeSet). When the reminder is not enabled, nothing touches the scheduler. The row gets updated, but the system alarm registered earlier stays live. The fix is a branch for the disabled case that calls cancelAlarm(noteId). I use noteId because alarms are keyed by note_id, not by the row id. This probably needs to be harmless when no alarm exists for that note, and I should confirm that cancelAlarm behaves that way.

The two helpers, one checking that a status row exists and is non-"0" and one comparing the stored date and time, return early from inside the cursor loop and never close the cursor. I am closing it before each return, both the early true and the final false. A try/finally would be tidier, but explicit closes keep the change small. A test should save a note with a reminder, then save it again with the reminder off, and check that no alarm remains for that note.